In MainActivityTest, one check that a lookup finds nothing is written as an equality comparison against null. It should use JUnit's dedicated null assertion. That reads more clearly and gives a clearer failure message, and it matches how the other assertions in the file are written.

The language-switch test clicks the "ESPAÑOL" tab and then asserts that find(sheet, "hola") returns nothing. It does this with assertEquals(null, …). That works, but it is awkward. It reads as a value comparison, not as an intent. On failure it prints something like "expected:<null> but was:<…>", which is less direct than the message from assertNull. The rest of the test class already uses the specific assertion helpers: assertTrue, assertFalse, assertNotNull, assertSame and assertNotSame.

The fix is to call assertNull, which means adding its static import next to the other org.junit.Assert imports. The assertion's meaning stays the same: it still passes only when find returns null. Nothing else in the test changes. That includes the latino text check and the round trip back to "LATINO". No production code is touched, and the test's behaviour stays the same, so no new test is needed.